The view binding classes and some view holders look up child views through `R.ViewIds.*`. Elsewhere the project refers to view ids through the standard `R.id` class. Because of this mismatch, these lookups point at something other than the ids the rest of the code uses, so the bindings may not compile or may not resolve their children. Every child-view lookup should use the same `R.id` references as the rest of the project, so the layouts bind correctly.

Each `bind` method sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, it breaks out of the `missingId` block, and the id is then used to report which view is missing. That logic is fine. The trouble is that every id is read from `R.ViewIds`, which is not the usual `R.id` class for Android view ids. The fix is to change each reference to the matching `R.id` field and keep the field name as it is: `mainImgMark`, `mark`, `markNew`, `product_play_btn`, `sound_btn`, `videoPlayer`, `viewClick`, and the names in the other bindings.

I am not adding a `ViewIds` alias, and I am not changing how lookups are done. Keeping the standard `R.id` is the least surprising choice, and the labeled-block structure and the order of lookups stay exactly as they are. Because only the first missing id is reported, the order must stay the same. The `mark` lookup still hands off to `ItemProductMainImgMarkPriceBinding.bind`, which reports its own missing views. The same rename applies to the single-view bindings that report a missing view inline, and to `BaseHolder.bindBackgroundWithDefault` with `iv_bg`. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that removing a child makes the exception name that child.